StorePresenter's Rx chains and a few framework calls use meaningless one- and two-letter method names such as a, b, h and x_ instead of the real RxJava, CompositeDisposable and LocalBroadcastManager methods. The code is probably not buildable against those libraries, and nobody can tell from reading it which thread work runs on or which steps transform data and which only cause side effects. The store screen's refresh, banner product loading and product exchange should read and behave as ordinary RxJava 2 code with the same flow. The other presenters carrying the same problem need the same treatment.

Right now every chain in this presenter is written with unclear short names. The exchange request does `.b(Schedulers.b()).a(mainThread).a(onNext, onError)` and then `disposables.a(...)`. The success path calls `.a(intent)` on LocalBroadcastManager. Banner product loading chains `.b(...)` twice. The refresh branch of `createRequest` is a run of `.a`/`.b` calls. `loadBanners` uses `Observable.a`, `.h()` and `.x_()`. None of these names are probably part of the library APIs, so the calls need to be mapped back to real methods by what each lambda does.

The letters can't be mapped mechanically. The same letter means different things in different spots. In `loadBannerProduct`, the first `.b` takes `attachProduct`, which is a side effect on the banner, so it becomes `doOnNext`. The second `.b` returns `toBannerSingle`, a value, so it becomes `map`. In the exchange chain, `.b(Schedulers.b())` is where the request is subscribed, so it becomes `subscribeOn(Schedulers.io())`. In the refresh chain, `.a(Schedulers.b())` comes after `handleRefreshResponse` has run on the main thread and moves the next step back to io, so it becomes `observeOn`. The `.a` calls that take `loadBanners` and `handleLoadMoreResponse` return sources, so they become `flatMap`. `.h().x_()` becomes `toList().toObservable()`, and the iterable factory becomes `fromIterable`. I'm reading intent from the lambdas rather than guessing from the letters. The same rules give consistent answers in NewsPresenter, MonetizationPresenter and FeedPresenter, which need the same treatment along with their imports.

Typing also needs care. `loadBanners` returns a raw `ObservableSource`. I'll give it `ObservableSource<ListResponse<Banner>>` so the `flatMap` in `createRequest` has a known type. `toList()` produces a list whose element type comes from `loadBannerProduct`, and that probably doesn't match what `passResponse` expects, so I'll cast to a raw `List` at the call rather than change `passResponse`. When `response.getData()` is null, `Observable.just(response)` still passes the response through unchanged. The non-refresh branch still returns `categoryRepository.getCategories(...)`.

A test should pin down the order of the refresh path. Banners load with their products attached, then `handleRefreshResponse` runs on the main thread, then `handleLoadMoreResponse` supplies the category page. It should also cover null banner data passing through untouched. For the exchange, it should check that the disposable is added, and that a successful response shows the toast and sends the "PROFILE_UPDATED" broadcast.